After the web version is activated, the app does not record that the shop now has it, so the shop can still be treated as mobile-only. A successful activation should leave a lasting record that the web version is enabled for this shop.

Right now, when `activateWebVersion.isRetryNeeded` is true, the confirm listener calls `setNeedsUpdate(true)`. That only sets `nIsUpdated` to 0 on every `T_USER` row of the shop, which queues the users for sync. Nothing records that the web version is on. `isMobileOnly` is moving from checking the shop password length to checking the `web_version` entry (field type 220001) in `T_STRING`. So the listener has to write that entry through `setWebVersionEnabled(true)`, which now replaces the row instead of updating one that may not exist. The flag's name, `isRetryNeeded`, is unclear for this purpose, but I keep the same condition.

In the admin branch (role 150001), `updateAdminUser` only forwards to `updateOwnerPassword`. Since that wrapper and `setNeedsUpdate` are both going away, I call `updateOwnerPassword` directly with the same three arguments. Any other callers of the two removed methods still need a look. A test should confirm two things: after the confirm with that flag set, `isMobileOnly()` returns false, and an admin still gets shop id, user id and password updated.